The rewarded-ad wrapper types its adapter listener as `com.unity3d.scar.adapter.common.f`, a one-letter name that tells a reader nothing about its role. The shared common interfaces are getting descriptive names. This wrapper should use the descriptive rewarded-ad listener type so the code stays consistent and readable.

At present RewardedAdWrapper holds a RewardedAd plus an adapterListener typed as com.unity3d.scar.adapter.common.f, and its constructor takes that same type. The interface in the common package is becoming IScarRewardedAdListenerWrapper. Other single-letter types are being given real names too: c becomes IAdsErrorHandler and b becomes GMAAdsError. Any file still naming f would stop compiling. So I need to update the field declaration and the constructor parameter here, just as RewardedAdHolder2 and RewardedAdAdapter2 are updated. The wrapper's behaviour stays exactly the same, and so do its load and show callbacks.

I am keeping the fully qualified name rather than adding an import, because the nearby files use that style. Other places that build a RewardedAdWrapper or call through adapterListener probably refer to the type only through the field, but a search of the project is still needed. The compile itself is the main check. A simple test that builds the wrapper with a mock IScarRewardedAdListenerWrapper and checks that load and show events reach it would confirm nothing regressed.